On the favourites screen, tapping two tags in quick succession can leave the wrong filter in place. If the second tag is tapped before the tag row has redrawn after the first tap, the content list does not end up showing only that tag's items. The last tag tapped should always decide both the highlighted tag and the list's contents.

In TagAdapter.onBindViewHolder, each holder is bound with the item, the position captured at bind time, and a click lambda that sets selectedPosition from holder.absoluteAdapterPosition. The listener gets the bound position, but the selection is read again at click time. After the first tap, the adapter probably refreshes its items. Until the row lays out again, absoluteAdapterPosition on the other holders is probably stale or NO_POSITION. So the second tap can set selectedPosition to a value that disagrees with the position the listener received, and the filter the favourites fragment applies no longer matches the tag that was tapped.

The fix is to set selectedPosition from the bound position, the same one the listener gets. The two then cannot drift apart. Re-reading the adapter position would only be right after a layout pass, and this race happens before that pass. Items in this row do not move between binds, so the bound position is enough.

The test favourites one sticker ("Circles") and one static font ("BlockLetters"). It waits for two items and three tag children, and keeps a reference to the Fonts tag before tapping Stickers. It then taps Fonts with that stale view and asserts that the content list holds only STATIC_FONT view types.